The GeoUtils helper named arcDeviation does not compute anything about arcs. It returns the perpendicular distance from a point to the line through two points, and it fills in the foot of that perpendicular. Because the name says "arc", readers of the symbol and editing code misread what height handles and hit tests measure. The helper should carry a name that says what it does, and every caller should use that name.

In GeoShape, arcDeviation gets the distance from the third control point to the base line p[0]–p[1]. That distance becomes the triangle height and the rectangle height, and case 23 uses it for the handle drag. The method also writes the projected point into ptPos. Other callers, such as CurvedShape, Arc and ArcGraphic, use only that foot point. The existing comments read it as a deviation or distance from the segment, which is a point-to-line distance. So the name is the whole problem, and pointLineDistance describes the method better. I am renaming it rather than adding a second alias, so only one name exists.

The behaviour must stay identical. Only the identifier changes, and the arguments, their order and the out-parameter stay the same. Every call site has to move with it, including comments that name the old method in CurveSymbol4, PlotShape and CurveSymbol. I also need to check for leftover references in other files. A test should pin down the returned distance and the filled foot point for a point off the line, a point on the line, and a foot that falls outside the segment.